The data binding implementation classes across several modules, including the permission-tools binding in the debug component, refer to view ids through the `R$id` form. That form does not resolve as a normal source-level reference. These classes should use the standard `R.id` form so the modules compile cleanly.

Right now DebugPermissionToolsBindingImpl imports `com.gw.component_debug.R$id` and uses `R$id.sc_permission_debug` in its static block. That block fills `sViewsWithIds` so the switch gets slot 1, with slot 0 kept for the root LinearLayout. `R$id` is the binary name of the nested class. The normal source form is `R.id`, reached by importing the module's `R` class. `R$id` is an unusual thing to write in source and probably will not compile. The fix is to import `com.gw.component_debug.R` and write `R.id.sc_permission_debug`. The slot number and the comment do not change.

The same pattern shows up in the other binding implementations: web tools, dev detail, server config, the main app, screen setting, settings photo, mine settings, and config net. Each one should import its own module's `R` and switch to `R.id`. They need the same fix and should be changed in one pass. I still need to search for any other `R$id` uses. The check that matters is that the module compiles. Also, the mapping from each view id to its slot must stay as it is, so mapBindings still fills the right fields.